The video player's info listener logs through a custom `Logger`. It loops over the planted trees to set a tag, then dispatches at level 3. The other video listeners are moving to Timber, and this one should log the same way. That keeps debug output consistent and lets the old logging package go.

Right now, when `loggable` is true, `PlayerInfoListener` walks every `Logger.Tree` in `Logger.trees`. It sets each tree's `tag` to the local tag, then calls `Logger.INSTANCE.log(3, message)`. That is a hand-rolled version of what Timber already does. `Timber.tag(tag)` followed by `Timber.log(3, message)` should give the same result: a one-shot tag that applies to the next log call, at debug priority. The sibling listeners (`PlayerErrorListener`, `NetStateListener`, `LoadingStatusListener`, the click handlers and `ProgressReporter`) are being converted with exactly this pairing. Using the same two calls here keeps them uniform, so I won't add a helper wrapper.

The import swaps from `logging.Logger` to `timber.log.Timber`. I keep the `loggable` guard and the surrounding try/catch as they are. The `fragment.videoPlayer.pause()` that follows must not change. Timber must actually be a dependency, and trees have to be planted at startup. I still need to check that, or nothing will print. A test should confirm that an info event yields one debug log carrying the expected tag, and that playback still pauses afterwards.